The rebuilt TV guide screen gets its channels through a channel repository. The general-purpose callback adapter, which holds the channel store as its target, cannot serve in that role. Because of this, the guide cannot refresh its channel list or offer its filters. The adapter should be usable as that repository.

Today CallbackAdapter implements a long list of callback interfaces and forwards work to its untyped `target`. epg.ChannelRepository is not among them, so the guide cannot be handed this adapter. Its sibling, TaggedDispatcher, is gaining the guide's channel and programme sources, and the guide's view model now exposes filter chips. The missing piece is the repository side: refreshing channels and listing filters. I'll add epg.ChannelRepository to the supertypes. refreshChannels will cast `target` to app.api2.ChannelStore and call its refreshChannels(true). getFilters will return tvguide.AllFilter and tvguide.FavoritesFilter. I'm keeping these on the existing adapter, as the other interfaces do, instead of writing a separate class.

The cast fails if the adapter is built with some other target. That is the same hard-cast pattern the rest of the adapter uses. Any other members ChannelRepository declares still need checking so that the class compiles. A test should pin down two things. First, refreshChannels forwards to the store with `true`. Second, getFilters returns exactly All followed by Favourites.